After leaving a conversation with navigate-up, the embedded chat screen stays attached to the host navigation's fragment manager. It sits on top of or beside whatever screen the user returns to, such as goods detail. The chat view should disappear cleanly along with the chat screen. It should also not be added twice when the view is recreated.

Right now `initView` sets `arguments` on the inner `chatFragment` and adds it to `R.id.container` through `parentFragmentManager`. That manager belongs to the host, not to this wrapper screen. So when navigation pops `ChatFragment`, the inner chat fragment is not removed with it and lingers on the previous destination. The container lives inside this fragment's own layout, so the correct owner is `childFragmentManager`. Its children are torn down with the wrapper.

Switching managers raises one edge case. `initView` runs again on view recreation and on state restore, and the child manager already holds a restored fragment there. Adding another would stack duplicates. I guard with `findFragmentById(R.id.container) == null` and only then set arguments and commit. The browse test should navigate up from chat to goods detail and assert that no `EChatFragment` remains in the current fragment's `parentFragmentManager`.